FlagSetterAction holds its flag state through an opaque type, `c0_2`, whose meaning is unclear to anyone reading or extending the code. It should refer to Compose's MutableState directly, so readers can see that it reads and writes a Compose state value. Behaviour should stay exactly as it is.

FlagSetterAction is a Function0 that keeps an int `kind` and a state holder typed as `c0_2`. Most kinds probably set the flag to a fixed value. Any kind above 21 or below 0 falls to the default branch, which reads the holder's value, casts it to Boolean and flips it. The only calls it makes on the holder are getValue and, probably, setValue, and those match Compose's MutableState interface. So I can change the field type, the constructor parameter and the local `holder` in the default branch to androidx.compose.runtime.MutableState, and import that in place of R.c0_2. I am not adding a wrapper or alias, because the holder is meant to be a Compose state and naming that type is the clearest option.

Nothing about the logic changes. The cast and unboxing still throw if the stored value is null or not a Boolean. Every place that constructs FlagSetterAction still passes a `c0_2` and needs a look. Those callers have to pass a MutableState, or `c0_2` has to turn out to be, or implement, MutableState. A test should check that a few kinds, such as 0 and one above 21, still set or toggle a MutableState<Boolean> the way they did before.